The profile screen's "About the app" option has no test. Only the sign-out flow (S19) is checked today. Scenario S24 expects that opening "About the app" from the staff profile shows the app's version: the localized "version number" label followed by the current version string. A regression here, such as a blank version or the wrong label, would not be caught. I want S24 covered by a Robolectric test alongside S19. The setup steps the two scenarios share should stay in one place rather than be duplicated.

The existing test, signOutEndsTheSessionAndOpensWelcome, does everything inline. It signs in as staff and writes user_type_id "3" into the loginData preferences. It builds StaffHostActivity, clicks ivProfile, and waits for the rvUserProfileOptions row whose tvOption text matches sign_out_text. Only after that does it do the sign-out-specific part: it confirms the dialog, checks that WelcomeActivity is started, and checks that the session is no longer active. The S24 test needs exactly the same path to a profile option, just with a different label.

Copying that block would mean two places to fix if the profile navigation changes. I'll pull it into a private helper that takes the string resource id of the option, taps the matching row, and returns the host activity. Each test then keeps only its own assertions. Passing a resource id rather than a literal keeps the match tied to the localized text, as the current code already does.

For the new test, I tap about_the_app and then await a tvVersion view, because the about screen probably appears asynchronously, like the option list. I assert that its text equals the version_number string plus " v21.09.200". That hardcodes the version, so the test will need updating on every version bump. Deriving it from build config would be sturdier, but I still need to check how the screen builds that text before changing approach. The sign-out test's behaviour must stay the same after the refactor.